On the bind-phone screen, if a user requests an SMS code and then edits the phone number before submitting, the app binds the old number instead of the one shown and validated. Submitting should bind exactly the number currently entered.

Right now `phone` in UserBindPhonePresenter is assigned only in getCode. The submit path validates the number it reads from the view, but it builds the CheckIsTwoAccountRequest from the stale field. So the number that was validated and the number that gets sent can differ whenever the user edits the input after requesting a code. I could pass the view value straight into the request and leave the field alone. But other code probably reads `phone` later, maybe in the bindPhone step after the two-account check. That still needs a look. Reassigning the field from mView.getBindPhone() just before building the request keeps the field and the request consistent. I also update the field's comment to match.

One edge case: the SMS code was issued for the earlier number. Sending the new number with that code will likely fail on the server. That outcome is acceptable and better than silently binding the wrong number. A test should request a code, change the view's phone, submit, and assert that the request carries the new number.